When a link is handled by the app itself rather than loaded as a page, the WebView still goes on to load that URL, which can show an error. Also, after a page finishes loading or fails, the web view can stay unresponsive. Both should behave normally.

In shouldOverrideUrlLoading, the first branch handles the URL itself inside a try/catch, but then returns false. That tells the WebView to go ahead and load the same URL, so the app's own handling is followed by a navigation that likely fails and sets loadError through onReceivedError. The else branch loads load_url via view.loadUrl instead. Returning true from the handled branch says the URL is consumed. I keep returning true even when the try block throws, because the exception is only printed and letting the WebView load an unhandled URL would not help.

web_view is probably disabled somewhere while a load is in progress; I still need to confirm where. Nothing currently re-enables it. onPageFinished and onReceivedError both already dismiss the Http progress dialog, so they are the natural places to call web_view.setEnabled(true). I handle both so a failed load does not leave the view locked. A test should check that a handled link does not trigger a WebView navigation, and that the view is enabled again after both a successful load and an error.